Converting a Baidu (BD-09) coordinate that a user types in gives a point some distance away from where it should be. The GCJ-02 ↔ BD-09 conversion disagrees with the published formula, so searched points land in the wrong spot. It needs to match the standard conversion.

Both directions of the BD-09 conversion in PositionPointUtils, gcj02_To_Bd09 and its inverse, compute the small angular correction terms with sin(y * pi) and cos(x * pi). The published formula scales by x_pi, which is pi * 3000 / 180, not by plain pi. The correction amplitudes are tiny, so the error is small, but it is large enough to move a point noticeably. I will add x_pi next to pi and use it in all four places. Changing only one direction would break the symmetry the existing round-trip comment depends on. The inverse still evaluates the terms at the shifted coordinates, so the round trip stays approximate, as that comment says.

The existing test in MapGeometryTest only checks that a bd round trip returns close to the original longitude. That passes even when both directions use the wrong constant, so it cannot catch this bug. I want an absolute check instead: BD-09 30.32/112.25 through searchPointUseLatAndLng with type 2 should land within 1 metre, by calculateDistance, of the published GCJ-02 result 30.314222, 112.243454.